The lazy-list item bodies for the week-navigation fixtures screen are hard to read and maintain. The full-width empty-day box, its measure policy, the "No fixtures" and "Nothing open to predict" messages and the wrapped "not open to predict yet" notice are built through calls with short, unclear names. Those names say nothing about padding, sizing or text. I want these bodies written against the named Compose layout, text and unit APIs, matching the rest of the UI code being updated. What appears on screen must stay exactly as it is: the same text, colours, sizes, spacing and line height.

Today the slot-0 body builds its outer modifier by nesting two calls whose names carry no meaning: `androidx.compose.foundation.layout.w.f(Modifier.Companion, 1.0f)` wrapped in `androidx.compose.foundation.layout.a.q(..., 0.0f, 40, 0.0f, 0.0f, 13)`. The comment beside them says "full width with a top padding of 40". The box measure policy comes from `androidx.compose.foundation.layout.f.e(Alignments.TopStart, false)`. The text goes through `androidx.compose.material3.X0.b`, with sizes from `TextSizes.sp`. The notice body in the other branch has the same problems: an `a.q` padding with 14 on top, a `TextSizes.sp(16)` line height and another `X0.b` call. Only the comments tell a reader what each call does. If someone reorders arguments or edits one call site, it is easy to break the layout without noticing.

What I want is for each call to name what it does. The full-width step becomes `SizeKt.fillMaxWidth`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`. Sp values come from `TextUnitKt.getSp`. Padding and text go through the `ComposeJava.padding` and `ComposeJava.Text` helpers that the other screens in this sweep also use. The sibling bodies are already moving to those same helpers and Kt entry points, so this body should match them rather than add a third style. I could call the raw Compose `PaddingKt`/`TextKt` default-argument entry points directly. But that would make this body differ from its neighbours and repeat the long default-mask plumbing at every call, so I stay with the shared helpers.

The key rule is that every argument stays as it is. The padding call keeps the values 0.0f, 40, 0.0f, 0.0f and the mask 13. Read as default bits for start, top, end and bottom, mask 13 leaves only the top value explicit, which agrees with both comments: 40 for the empty-day box and 14 for the notice. I still need to check that `ComposeJava.padding` takes that exact (modifier, four floats, mask) shape and reads the mask the same way. The ints 40 and 14 widen to float just as they do today. The `Text` calls keep their long positional list: colour `AppColors.ColorMuted`, font size, the `lineHeight` slot, and the `$changed`/default flags (3456, 0, 131058 for the empty-day text; 3504, 6, 130032 for the notice). If the helper's parameter order differs from what those flags assume, recomposition skipping or defaults would quietly go wrong, so I must check its signature against these positions.

The branching logic stays the same. A positive `dayOffset` picks "Nothing open to predict on this day", and zero or negative picks "No fixtures on this day". The notice is still built in the `StringBuilder` and ends with the same em-dash sentence. `Dimens.Size11A` stays the font size. The imports for `BoxKt`, `SizeKt` and `TextUnitKt` are new. `TextSizes` may no longer be used in this file, so I should look for leftover references before removing anything.

Beyond this file, the same replacement is happening in the membership, season-recap and profile item bodies. They depend on the same helpers, so any signature change to `ComposeJava.padding` or `ComposeJava.Text` affects all of them together. It is probably worth checking that `TextUnitKt.getSp` yields the same packed value `TextSizes.sp` did for integer inputs.

A test should render the slot-0 body with a positive, a zero and a negative `dayOffset` and assert which message appears. It should check that the box fills the width with a 40 top inset and no other padding. It should also render the notice and check its 14 top padding, the 16sp line height, the muted colour and the exact text. That way a reordered argument or a misread mask shows up as a failure, not as a subtle visual shift.